The typed accessor on ProductsListResult is named getListInfo4, which is unclear and says nothing about what it returns. Rename it to something descriptive so that callers in the products list fragment read plainly. The behaviour must not change.

Today ProductsListResult exposes getListInfo4, which casts super.getListInfo() to ProductsListInfo. The overridden getListInfo delegates to it, and a comment there refers to it by that name. In AbstractProductsListFragment, handleResult uses it on the first page (current page below 2) to get the filtering tabs and tree entries. getCategoryNavigator also uses it, returning null when getResult() is null. The name is unclear and does not match the ProductsListInfo type, so I am renaming the accessor to getProductsListInfo and leaving its body alone.

The other option would be to make callers use getListInfo and cast it themselves. That spreads the cast across call sites and loses the typed return, so a rename is cleaner. Every caller has to switch to the new name, including the comment in getListInfo. Other subclasses or fragments may also call getListInfo4, so I still need a project-wide search for it. Behaviour stays the same, including the ClassCastException when the info is not a ProductsListInfo. A test should check that getProductsListInfo and getListInfo return the same object.